Activities across the app reach their own context through an oddly named accessor, getActivity2(), when building intents, dialogs, adapters, toasts, share helpers and phone calls. We want every screen, ShopActivity included, to use the conventional getActivity() accessor instead, so the base-class API is consistent and clearer to read.

In ShopActivity the pay flow builds an Intent, toPay, and calls setClass with getActivity2(). It targets LoginActivity when app.isLoggedIn() is false, and AddressActivity otherwise, after packing the user's name and phone into the order JSON. The call sites in the other activities do the same: SpotInfoActivity, ResInfoActivity, BussinessActivity, HotelInformActivity, ShareListActivity, NjlInfoActivity and EventInfoActivity. The name getActivity2 is unclear, and probably exists only because a getActivity name was not available in the base classes. The fix is to switch every caller over to getActivity() in one pass.

I am only changing the call sites, so the base classes BaseFragmentActivity and BaseTitleActivity still need a look. They must expose a getActivity() that returns the same activity context, or the rename has to happen there too. If getActivity2 ends up unused, it can probably be deleted. A search for any leftover getActivity2 callers is the useful check. Beyond that, a smoke test of the login redirect and the address navigation confirms that behaviour is unchanged.